The utility class that remembers the last-studied section for each course is called `TextUtils2`. That name says nothing about what it does and suggests a generic string helper. It should be renamed so that callers such as the knowledge list view model and fragment read clearly, and the course page's review-marking behaviour should stay exactly as it is.

`TextUtils2` holds static `saveSectionId` and `reviewSectionId` methods backed by a "review_section" preferences file, and its own doc comment describes storing the section last studied per course. In `applyReviewState`, `KnowledgeListViewModel` asks it for the review section id of the current course group and then compares it against download tasks. Because of the name, anyone reading that code has to open the class to learn it isn't text formatting. I'm renaming it to `ReviewSectionStore`, which matches what it stores.

This is a pure rename. The preferences file name and the method signatures stay as they are, so previously saved section ids still load after an upgrade. That is the edge case that matters. The class file moves, and every import and call site has to follow: `KnowledgeFragment`'s `saveSectionId` call in the `sectionIdLive` observer, and this view model's `reviewSectionId` call. I should search for other uses of `TextUtils2` too. A test should confirm that an id saved before the rename is still returned for the same course id.